The comment above the title-count loop in the VIEW_TYPE_CIRCLE_TITLE bind case explains what is counted, but not why. Readers should see that the "mycircle" test is meant to match how rows are classified elsewhere, so the two stay in step.

When the VIEW_TYPE_CIRCLE_TITLE case binds its CircleTitleVH, it walks all of mDatas and counts entries whose type equals "mycircle" with equalsIgnoreCase. It hides the title when that count is zero. The comment already says this and notes that the scan runs on every bind. It does not say why the check is case-insensitive. A later reader could tighten it to an exact match and end up with the title hidden while "my circle" rows still show, or the reverse.

I only want to change the comment. It will say the check mirrors how getItemViewType reads the type, and keep the existing note about the full scan. I still need to confirm that getItemViewType really compares "mycircle" ignoring case before I write that down. Caching the count or moving the loop would be separate work. Since behaviour stays the same, there is nothing new for a test to pin down.